The list adapters disagree on which base class they extend and what the row-binding callback is called. Some use CommonListAdapter with bindItem, others BaseListAdapter with bindItem or renderItem. Every adapter should share one base class and one callback name, so adding or reading a list screen follows a single pattern.

Right now DonateHistoryAdapter extends CommonListAdapter<DonationItem> and overrides bindItem, which only forwards the row to DonateHistoryListFragment.bindItem. Adapters like GoodsAdapter, OrderAdapter and RankingRecordAdapter already extend BaseListAdapter, yet they also override bindItem, and DonateGoodsListAdapter uses renderItem. The hook name does not follow the base class. I'm settling on BaseListAdapter with a single callback named convert, and moving every adapter onto it. Keeping both base classes would leave the split in place.

For this adapter I'll change the superclass and rename the override. The body still forwards to the fragment's static bindItem, which keeps its name. The @Override annotation makes the compiler flag any adapter still using the old name. The other work is in the callers: fields and getAdapter return types typed as CommonListAdapter must become BaseListAdapter. BaseListAdapter probably also needs to declare convert itself. A test should confirm that each donation row still goes through the fragment's binding.